In the language picker dialog, pressing switch when both sides hold a real language (for example Chinese to English) does not exchange them. One side ends up locked to the index-0 entry instead. Switching should turn Chinese→English into English→Chinese once confirmed, the same way the toolbar switch does.

Today the switch handler in ChooseLanguageView assumes one picker sits at index 0. Whichever picker is not at 0 hands its value to the other picker and is then locked to 0. When both sourceIndex and targetIndex are non-zero, the `sourceIndex != 0` branch still runs. It rewrites the target picker's displayed values and locks a side to 0, so the visible pickers never show the swapped pair. The tracking fields mSourcePickerIndex and mTargetPickerIndex are already set to the exchanged values at the end, which means the tracked state is right and only the pickers are wrong.

Rather than adding a third branch that rebuilds both pickers by hand, I'll keep the existing logic. After the indexes are assigned, and only when both sides are non-zero, I'll call syncPickers. That probably pushes the tracked indexes onto both pickers with their normal value ranges. The existing cases with a 0 on either side stay as they are. Committed indexes still change only in onConfirm. The test should open the dialog from Chinese→English, press switch, confirm, and then check that the activity labels read English and Chinese.